The recent apps list still reads the active theme through the old theme utility instance and its Theme object. The rest of the launcher now gets themes through the static theme manager, which returns a ThemeConfig. The list should use that same source, so that three things follow whatever the app elsewhere treats as current: the decision to send bundled icons through the themed loader, the theme part of the icon cache keys for resource icons, and the theme part of the keys for app icons. If they follow a different source, icons can show with stale theming or skip re-theming.

Right now RecentAppsAdapter asks the themeUtils instance for the theme in three places. loadIcon builds a "recent-res" Uri whose fragment is the theme's getId(). getView sets onlyIcons to true whenever the theme is not isDefault(), which sends bundled icons through the themed loader. The app-icon branch builds a "recent-app-icon" key from "t", ThemedIconUtils.generation and the theme id, so a generation bump or a theme switch forces a reload. The other callers have probably moved to ThemeManager.loadTheme. Two theme sources can disagree about what is current, and that would leave these cache keys out of step.

I'll switch all three calls to ThemeManager.loadTheme, using the same context each call uses today. key() replaces getId() in both Uri fragments, and I keep the "t" + generation prefix. For onlyIcons I'll use hasCustomColors() and drop the ternary. Whether hasCustomColors() means exactly "not the default theme" still needs a look. The nearby comment says any non-default theme should use the themed loader, so a non-default theme that reports no custom colors would now skip it. If ThemeConfig doesn't behave that way, either the comment or the condition has to change. I'm not adding caching or some other lookup, because matching the rest of the code is the whole point. The themeUtils field may end up unused, so that's worth checking.

A test should check three things. Switching themes puts the new key() into both Uri fragments. Bumping the generation alone still changes the app-icon key. onlyIcons is false for the default theme and true for a customized one.